When a logged-in user matches the temporary customer, the service re-points video records to the new user ID even if moving that customer's files fails. It then marks the migration as done for good. The records should point to the new owner only after the files have moved, and a failed move should be retried later rather than recorded as finished.

Today the service calls updateVideoInfoCustomer before moveCustomerFiles. The stream copy in the file-moving code catches IOException and only prints the stack trace, so a failed copy looks like a success. The "tmp_status1" flag is set to 1 in a finally block, so even a thrown exception counts as done. The result is video records that point to directories that were never filled, with no second attempt.

I want the copy failure to surface, so the copy's catch will rethrow it as a RuntimeException. I will move files first and update the video info only afterward, and I will set the flag at the end of the try block instead of in finally. The outer catch still logs the error. The existing finally that closes the streams still runs. If anything throws, the flag stays unset and the next run retries. A test should force a write failure and check that the flag is not 1 and the video records are unchanged.